The search screen refers to its views and to several shared calls by names that exist only in this file. Private extensions at the bottom map them to the real ones: `searchViewSearch`, `rvNewsSearch`, `errorView`, `searchList`, `deleteAllSearches` and `data`. Someone searching the project for the real binding ids, `RoomViewModel` members or the `ApiResult` value finds no use of them here. A reader also has to jump to the end of the file to learn what each name means. The screen should use the real names directly and behave exactly as it does now. Other screens that rely on the same kind of local aliases need the same treatment.

Today `FragmentSearch` reaches some views of the generated binding and some view-model members only through local aliases. At the bottom of the file, `searchViewSearch` and `rvNewsSearch` are private getters on `SearchScreenBinding` that return `searchView` and `newsList`. `errorView` on `ButtonsProgressBaseBinding` returns `root`. On `RoomViewModel`, `searchList` returns `searchItems` and `deleteAllSearches()` calls `deleteAllSearch()`. On `ApiResult<*>`, `data` returns `value`. Every alias is a one-line pass-through with no extra logic, so none of them changes behaviour. They only add a layer of naming.

That layer is the whole problem. If someone looks up where `deleteAllSearch` or `searchItems` is used, or which screen reads `newsList`, this fragment does not come up. The names also make `binding.noInternetLayout.errorView` look like a child view, when it is the root of the included layout. Reading the code, you would expect hiding it to leave the progress bar's parent visible. In fact it hides the whole include, while `progressBar` is set separately in `hideLoadingState`.

The code suggests two ways out. I could keep the aliases, or I could rename the real things to match them: the layout ids, the `RoomViewModel` members and the `ApiResult` property. Renaming the real things would probably ripple into other screens and layouts that already use the real names. It would also enshrine names that nothing else in the project uses. So I'll point each call site at the real member and delete the extension block. That means the pagination listener, the adapter and `itemAnimator` setup, the `searchItems` observer, the offline-view toggles in the failure branch and in `hideLoadingState`, the query listener, focus handling and `setQuery`, the clear button, and the cast of the result to `List<WPItem>?`.

Several imports go with the block. `RoomViewModel` and `ButtonsProgressBaseBinding` become unused here and should be dropped. `ApiResult` is still used by the `when` branches and stays. The unchecked cast stays exactly as it is, now read from `value`. A null result still leaves the adapter untouched. The offline view still appears only when `isConnected()` is false after `hideLoadingState` has hidden it.

The same pattern exists in other fragments and needs the same cleanup. `FragmentWordpressDetail` calls `checkIfSaved` and `insertSavedItem` as wrappers for `getSavedId` and `insertSaved`. `FragmentWordpress` uses `noInternetView` and `rvNewsWordpress` where the real names are `root` and `newsRecyclerView`. `FragmentWebViewUrls` needs `toolbarWebViewUrls` and `webViewWebViewUrls`. Other screens probably have similar blocks, and I'll search for private extensions on binding and view-model types to find them. Each must be changed together with its declarations. Otherwise compilation fails on a missing name.

Since each alias forwarded directly, the compiler is the main check. Once the block is gone, any missed call site fails to build. A test should still pin down the behaviour the aliases hid. The clear button should empty the stored searches. The recent list and its clear button should follow the `searchItems` emissions. A failure while offline should leave the no-internet include visible, and a success should hide it. Tapping a recent item should fill the search box without resubmitting.